Each Robolectric test class shares a single stub server across all of its tests. Anything one test queues or records can therefore carry into the next, so results may depend on test order. Every test should get a fresh stub server that is shut down after it finishes.

Today MrcAppTest and its sibling classes (RecipeJobsTest, SettingsActivityTest, DashboardActivityTest and others) keep a `lateinit var server: StubServer` in a companion object. It is started by `StubSession.start()` in a `@BeforeClass` method and stopped by `StubSession.stop(server)` in `@AfterClass`. Whatever a test leaves on that server, such as queued responses or captured requests, is probably still there when the next test in the class runs. Per-class lifetime is the root of the sharing.

I considered moving the start and stop calls into `@Before` and `@After`, but that would duplicate the same boilerplate in every class. Instead I want StubSession itself to become a JUnit rule that each class declares with `@get:Rule`. That probably means reshaping StubSession in its own file to start the server before each test and stop it afterward, even when the test fails. It also needs to expose the running server, and I still need to check that.

Test bodies already refer to `server`. I can keep them untouched by adding a private getter that delegates to the rule. The now unused AfterClass, BeforeClass and StubServer imports then go away.

A good check is a class with two tests where the first leaves state on the stub and the second sees a clean server. The classes not yet converted also need a look.